The field str_url in ExceptionActivity and its doc comment are each written as one very long line, which makes them hard to read. They should be wrapped to a sensible width so the file reads cleanly, and the error-report host it resolves must stay exactly the same.

Right now str_url is set from a single ternary. When the bm.api.base system property is absent, it is "log.errorreport.example". Otherwise it is the raw authority of that property parsed with java.net.URI.create. The Javadoc above it says this is a host only, and that myPost adds the scheme and service path. Both the comment and the initializer sit on one long line each. This is purely a readability problem. Nothing about the value is wrong.

I will break the comment after "myPost adds". I will break the initializer before the ternary's colon, so the fallback branch and the URI branch each stay whole and easy to scan. The property is read twice, and I could cache it in a local or a helper. That would go beyond reformatting, so I leave the expression untouched. No test needs to change for this file, because behavior is identical. The existing tests should simply keep passing.